The visit data-access class leaks database cursors. Several query methods close the cursor only when a row is found, and they return early without closing it when the result is empty or nothing matches. On an Android app that runs these lookups often, the unclosed cursors pile up. That can produce leak warnings and, over time, failures to open new cursors. Every query method in the class should release its cursor on every path, including empty results and not-found cases, while returning the same values it does today.

Going through VisitDAO, the same pattern repeats. A method runs a query through helper, checks that the cursor is non-null and has rows, reads what it needs, and calls cursor.close() inside that branch. Then it returns. The last-id lookups and the visitId lookup are like this: when getCount() is 0, the close inside the if never runs. The single-visit getters are the same. They close and return the object in the found branch, but the else or fall-through path returns null without closing. The list builders return lstCadena early when getCount()==0 and leave the cursor open. In one of them the null and empty checks are combined into a single condition, so the empty case also skips the close.

I could restructure each method with try/finally. But these methods are short and already shaped around explicit early returns. The smallest change that keeps the behaviour identical is to close the cursor on each exit path that currently skips it. Where the close sits inside the "has rows" branch, I move it after the if, guarded by a null check, so it runs in both cases. Where there is an early return for an empty result, I close right before it. In the combined null-or-empty condition I have to guard with cursor!=null, because the null case takes that branch too. I leave the paths that already close their cursor as they are, so nothing gets closed twice.

Return values must not change: lastid and visitId keep their defaults when nothing is found, the getters still return null, and the lists still come back empty. A test should run each method against an empty table and a non-matching filter, and check both the return value and that the cursor is closed afterwards.